The DMD settings classes expose their state through getter-style functions such as isChangeSettings() and getTotalImageSize(). The activities want to read these values as Kotlin properties, the way they already read nvImage.totalImageSize. Callers should be able to use plain property syntax, and the behaviour of the MSW switch settings has to stay the same.

DMDMswSettings implements IDMDSettings with override funs: isChangeSettings, isSaveSettings, isSaveUserSettings, getTotalImageSize and getLastImageSize. The sibling classes DMDRegImgSettings and BGFrameSettings are moving to override vals with custom getters, and the activities now read dmdSettings?.totalImageSize. That probably means the interface declares these members as properties now, so this class has to follow or it won't compile. I'm turning each one into an override val with a get() body and keeping the bodies as they are.

One thing to watch is that isSaveSettings has a side effect inside its getter. It clears mIsSaveSettings once isChangeSettings is false, that is, once every value in mMSWList is -1. That side effect stays, and the internal call becomes the property read isChangeSettings. totalImageSize and lastImageSize still return 0. The neighbouring member that returns 101 is left alone. Any other callers still using the old function names need a look. A test should check that isChangeSettings and isSaveUserSettings are true when any switch value is not -1 and false when all are -1. It should also check that isSaveSettings goes false and stays false once every value is back at -1.